The workflow-step directory suffix ".step" and the parameter file name "params.xml" are written out as string literals in several places: the repository scanner, the generator of new step paths, and the file viewer that hides the parameter file. If one copy changes and another does not, steps stop being found or the parameter file shows up in the viewer. These names should be defined once, next to the workflow step they describe, so every user agrees on them.

In RepositoryNode, the directory scan treats a path as a step when it is a directory whose string ends with ".step". scanStep resolves "params.xml" inside that directory and decodes it with an XMLDecoder. unusedRelativePathForStepIn takes names from WorkflowUtils.generateNames(), appends ".step", and picks the first one that does not exist yet. The controller's current-step FileViewer hides a path when p.endsWith("params.xml"). All of these places rely on the same two names but each spells them out itself. I want WorkflowStep to own them as PATHNAME_EXTENSION and PARAMETERS_FILENAME, since it is the type these names describe.

The values do not change, so existing repositories keep working. In the controller the constant goes into Path.endsWith(String), which compares whole path elements, and that behaves the same as the current literal. The writer of params.xml probably also hardcodes the name and needs a look. A test should create a step with unusedRelativePathForStepIn, write its parameters, rescan the node, and check the step is found. It should also check that the viewer filter still hides the parameter file.